The wall-hit handling in DropEnemy's contact code is harder to read than it should be. It holds a WorldManifold in a local and asks it for the contact-point count again on every loop pass and in each division. The hit point should still be the average of the contact points, but the count should be read once so the averaging is easy to follow.

When DropEnemy touches something with category bits 1 that is not an ItemPickup, and fallTimer is over 0.1f, the code fetches the contact's WorldManifold into a local. It takes the points array and averages the points into points[0] in place. It calls manifold.getNumberOfContactPoints() in the loop bound and again in both divisions. The result is correct, but the count is re-read each time, and the local exists only to fetch the points and make those repeated calls. I want the points array and the count each read once into plain locals, and the loop and divisions to use that count. Then the WorldManifold import can go. This matches the tidying happening in Enemy and LevelController, where long ternaries over TiledMapTileMapObject become simple branches.

Calling contact.getWorldManifold() twice probably returns the same reused object and refills it. Both calls happen before hitPoint is changed, so the second fill should leave the points array with the same values. That is worth checking against how the contact fills its manifold. The in-place write into points[0] and the call to onWallHit stay the same. A test should pin down that, with one contact point, onWallHit gets that point, and with two it gets their midpoint.